Sessions in the device session pool can be invalidated or looked up while other threads change the same pool. This can cause a repeat logout for one session or a failed scan of a key's queue. Both operations should behave consistently under concurrent use.

Right now `invalidateSession` checks `session.isActive()`, logs out and removes the session from the pool, and none of it is guarded. Its doc says a repeat call does nothing, but that check-then-act is not atomic. Two threads can both see the session as active, and both then log out and remove it. `getSessionForLookupKey` scans the `PriorityQueue` for one key in `sessionPool`, and `PriorityQueue` is not thread-safe. If another thread adds or removes entries during the scan, it can miss a match or fail on concurrent modification.

I'll make both methods `synchronized` on the manager. A concurrent queue would not make the active check plus removal atomic. I still need to check that the methods that add to or take from the pool lock on the same monitor. One cost is that the lock is held during the logout call, which blocks other pool users meanwhile. A test should invalidate the same session from two threads and expect one logout request. It should also check that lookups stay correct while sessions are being added and removed.